The code that handles a user search response in ContactList is hard to read. Almost every use of the contact being built is wrapped in a cast to Contact, and the handler is cast to types it already has when it is passed to the parser and when its changed flag is read. This clutter makes the merge and avatar logic hard to review and hides the real conditions. I want these casts gone so the code reads plainly. Search results, the search cache, avatar handling, merging into live contacts and session saving must all behave exactly as they do now.

Today the search response handler looks through searchContactCache for a Contact with a matching name. If none matches, it builds a new Contact for the ASTRA service and sets its account name and the isFromUserSearchResponse property. It adds it to the cache and drops the oldest entry once the size reaches 15, so at most 14 are kept. Then it fills in name parts, phone, title, department and email, and sets the status from the "s" value or falls back to online. It may fetch an avatar, merges the result into any live contacts in the matching bucket, and notifies listeners. Nearly every one of those steps goes through an explicit cast such as ((Contact) contact), even where the value is plainly a Contact already.

These casts do nothing at runtime. The variable is only ever assigned a new Contact or a cachedContact that has already been cast to Contact, so it is probably declared as Contact. I still need to check that declaration. If it turns out to be Object or some wider type, the right fix is to narrow the declaration to Contact, not to keep the casts. The handler is declared as UserSearchHandler right where it is created, so casting it back to UserSearchHandler to read changed is pointless.

The one cast that needs real thought is the (XmlParser.Handler2) cast in the call to parser.parse. Dropping it is only neutral if UserSearchHandler already extends or implements Handler2. I also need to look at whether XmlParser has more than one parse overload. If one takes a base handler type and another takes Handler2, the cast might be what picks the overload, and removing it could change the call or make it ambiguous. If there is only one suitable overload, the cast can go. Otherwise I keep it.

I am choosing to strip the casts rather than pull the body into a helper method or rename things. The goal is a change that obviously keeps behavior the same, so I leave every condition exactly as it is. That includes the size check of 15 after the add, the avatar check that needs a non-empty hash and a null avatarPath, and the handle-copy condition inside the merge loop. I also keep the odd-looking assignment of avatarHash to avatarPath in the branch where a local source exists, and the conditional assignment that only sets changed to true and never back to false. The cast on bucket.contacts.elementAt(j) stays, because that collection probably returns Object.

No other file should need to change. The method calls look the same to callers, and the avatar storage, merge and notify calls already take a Contact. The code should compile with no new warnings. An IDE check for redundant casts on this region should come back clean.

Tests should pin the current behavior on both sides of the cleanup. A response with the "s" field sets hasStatusInfoFromUserSearch to "1" and applies the given status. Without it, the flag is "0" and the contact is online with no message. Feeding more than 14 distinct users keeps the cache at 14 and evicts the oldest. A repeated user reuses the cached Contact instead of building a new one. A result whose handle differs from an existing live contact's empty handle updates that contact, and saveSession runs only when some live contact actually changed.